The toast-placement check in HotMoviesFragment compares the requested gravity against the bare numbers 0x70 and 48, and needs a comment to explain what they mean. It should read as Android's named gravity constants, so the intent is clear and the top-versus-bottom behavior stays exactly the same.

Right now, when layoutParams has four entries, the handler starts from bottom, horizontally centered gravity. It masks layoutParams[0] with 0x70 and compares the result to 48. On a match it switches to top, centered. Then it passes indices 2 and 3 on to FocusUtils.showToast. Those literals are the vertical gravity mask and Gravity.TOP, so I can use Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP without changing any result. The comment no longer has to decode the numbers and can just state the rule: top gravity goes to the top, and every other value stays at the bottom. Gravity is already used in this block, so no import is needed here.

I'm making the same kind of fix in VodSearchFragment, where showAtLocation takes a literal 0. That becomes Gravity.NO_GRAVITY, and the file needs the android.view.Gravity import. A test should check that a top request, including one combined with horizontal bits, produces top placement. It should also check that bottom, center and zero all stay at the bottom.